The service's startup wiring is hard to read and slightly wasteful. The group-level pipeline stages carry numbered names that only say "second version of" the finding-level stages. Several local variables are named for jobs they don't do. A comment credits rule ordering to the wrong component. Two throwaway objects are created for nothing, and a second resource loader is built when one already exists. Please clean this up so names match what each piece does and startup creates only what it uses. Scanning behaviour and output must stay exactly the same.

The startup method in ScannerServiceApplication builds a single `ScannerResourceLoader` named `resourceLoader`. On the very next statement it passes a fresh `new ScannerResourceLoader()` to `ReferenceCatalogDatabase.materializeCatalog`, while every later consumer gets the shared one. It also evaluates `new RulesDirectoryLocator();` twice as bare statements and throws the instances away. The root is actually obtained through the static `RulesDirectoryLocator.findRulesRoot()`. Those two constructions do nothing for the wiring. Before I delete them I still need to confirm that the `RulesDirectoryLocator` constructor has no side effects. I also need to check that `ScannerResourceLoader` holds no per-instance state that would make sharing one instance different from using two. I expect both to be fine, but that is an inference.

The bigger readability problem is the group pipeline. `CryptoOperationGroupPipeline` takes `RiskSignalMerger2`, `AlgorithmResolver2` and `RiskSignalEnricher2`, while the finding-level `RiskSignalEnricher` and `RiskSignalMerger` are still imported and used. `RiskSignalEnricher` goes into `FindingPipeline`, for example. The suffix is the only thing telling the two families apart, and it says nothing about scope. Their own docs make the scope clear: they merge signals per group, resolve algorithms per group, and enrich a group from a finding merged out of it. The neighbouring stages already use a naming scheme: `GroupRiskAssessor`, `FipsGroupAssessor`, `GroupEvidenceResolver`, `GroupFindingMerger`. So I'll rename them `GroupRiskSignalMerger`, `GroupAlgorithmResolver` and `GroupRiskSignalEnricher`. Another option would be to fold each pair into one class with a mode switch, but that changes behaviour and couples two pipelines that are deliberately separate. Moving them into a sub-package would keep the confusing simple names. A plain rename is the smallest change that makes the intent readable.

The local variable names have the same problem. `findingGrouper` holds a `FindingParameterMerger`, so it becomes `parameterMerger`. `functionClassifier` wraps a `CryptoOperationGrouper`, so it becomes `operationGrouper`. The comment above the finalization service says "the group propagator applies these rules in list order". The list actually goes to `GroupEvidenceResolver`, and a separate `CryptoOperationGroupPropagationService` exists, so the comment points readers at the wrong class. I'll reword it to name the group evidence resolver, keeping the warning that reordering the rules can change how relationships propagate.

Other code has to follow. `CryptoOperationGroupPipeline` needs its field and constructor types updated. Its static call `RiskSignalMerger2.mergeRiskSignals` must point at the renamed class. The three renamed classes need their declarations and constructors changed. `CryptoScanCli` should rename its matching fields and constructor parameters (`parameterMerger`, `operationGrouper`, and `groupPipeline` in place of `operationGroupBuilder`) so the two ends agree. Any remaining references elsewhere, such as tests or other callers of the old class names, still need a search.

The main risk is argument order. `CryptoScanCli` takes a long positional list of collaborators. Renaming locals must not reorder anything, and since several slots have distinct types, the compiler should catch a swap there. The three group stages also have distinct types, so the pipeline constructor is protected the same way. The second `H2FipsSourceAssessmentLoader` and the policy rule loader stay exactly as they are. The existing comment says the two assessors each build their own loaders, and I'm not changing that in this pass.

For tests, the key check is that a full scan gives the same groups, risk signals, algorithm metadata and FIPS annotations as before. That could be a golden-output comparison over a representative project. Focused tests on `GroupRiskSignalMerger` should cover the union and first-seen deduplication of signals. Tests on `GroupAlgorithmResolver` should cover the manual-assessment flag when evidence conflicts or cannot be resolved. Both will need their class references updated but no change in expectations.